The info-flow adapters, including the stick-top adapter, refer to the vlayout library through unclear single-letter names: a base class `b.a`, a helper type `c`, a helper built from `a.g`, and an override called `a()`. These names probably don't match the library's public API, so the adapters are hard to read and may not build against the published artifact. The adapters should use vlayout's real names (`DelegateAdapter.Adapter`, `LayoutHelper`, `onCreateLayoutHelper()`) without changing how they lay out.

Right now `InfoFlowStickTopAdapter` extends `b.a` and keeps a field of type `c`. It fills that field once in the constructor with `new com.alibaba.android.vlayout.a.g()`, and its `a()` override returns that same instance every time. The inline comment says the same thing. From the way the sibling adapters use it, `a.g` is the plain linear helper, so the readable equivalent is `LinearLayoutHelper`. `b.a` maps to `DelegateAdapter.Adapter`, `c` maps to `LayoutHelper`, and `a()` maps to `onCreateLayoutHelper()`. I'll rename the imports, the superclass, the field type, the helper construction and the override. I'll also update the comment so it names the new method. I want to keep the create-once-and-cache behaviour here rather than switch to a fresh helper per call. `InfoFlowListTopAdapter` returns a new one each time, but this adapter's comment states the caching as intended, and I shouldn't change that while renaming.

This can't be done file by file. Every adapter that touches these names has to move together, or the override signatures won't line up with the library. That covers the search, list-top, roll-notice, topic-recommend and picture-slip adapters, and `TabAdapter`, where `a.k` becomes `StickyLayoutHelper`. The `BaseDelegateAdapter` subclasses probably depend on that base class's own signature too, so it still needs a look. The main check is that everything compiles with `@Override` intact. A small test should also confirm that calling `onCreateLayoutHelper()` twice on this adapter returns the same `LinearLayoutHelper` instance.